The ASR overlay's switch lookup tables still refer to the subdomain enum as `Action`. The rest of the ASR code, such as the update receiver, now parses the response subdomain as `IntentType`. Because of this mismatch, the tables no longer line up with the enum that switches actually use, and they probably will not build against the current runtime library. The tables should be keyed on `IntentType`, with the same eight constants mapping to the same case numbers as before, so that switching on a response's subdomain keeps choosing the right branch.

This helper class holds two lookup tables used to turn enum values into switch case numbers. One is keyed by `Domain` ordinals and the other by the subdomain enum. Both are filled in one static block. Each array is sized from its enum's `values().length`, and every slot assignment sits in its own try that swallows `NoSuchFieldError`. If a constant is missing at runtime, its slot stays at 0 and the class still initializes. The subdomain table gives case numbers 1 through 8 to APPLICATION_LAUNCH, APPLICATION_PHONE_SETTINGS, APPLICATION_BROWSER, SHOPPING_DEFAULT, SHOPPING_ONLINE_SHOPPING, SHOPPING_LOCAL_SHOPPING, SHOPPING_RESERVATION and SHOPPING_RESTAURANTS.

The problem is that the second table imports and indexes `org.valnomex.service.runtime.common.Action`. The receiver now fills `overlay.requestSourceSubdomain` with `IntentType.valueOf(...)` from the same package. The subdomain enum is therefore `IntentType` now, and this class lags behind. Probably `Action` no longer exists under that name, so the class would not compile. Even if it did, its ordinals would describe the wrong enum, and a switch on `requestSourceSubdomain` could reach the wrong case.

My fix is to replace the import with `IntentType` and to size the array from `IntentType.values()`. I'll index every slot with `IntentType.<CONSTANT>.ordinal()` and rename the field to `$SwitchMap$org$valnomex$service$runtime$common$IntentType`. I thought about swapping only the element type and keeping the old field name. That would leave a field whose name still claims it is keyed by `Action`. These table names spell out the fully qualified enum they serve, so keeping the old name would mislead anyone reading a switch later. The case numbers and the order of assignments stay exactly as they are, so every caller's case branches keep their meaning. The `Domain` table is left alone. I'll also update the comment that mentions a missing `Action` constant so it names `IntentType`.

The guarded pattern still covers the edge cases. If the runtime's `IntentType` lacks one of the eight constants, that slot simply stays 0 and the switch falls to its default. Sizing from `values().length` at class load keeps every ordinal in range even if the enum gains constants. The table is built in the same static block as the `Domain` table, so both are complete before first use. A null or unknown subdomain name never gets this far: the receiver's `valueOf` throws, and it catches that and returns before anything that would switch on the subdomain.

Other code has to follow. Every switch that reads the old `$SwitchMap$...$Action` field must now read the renamed field. Those switches are probably in the overlay or in code that acts on `requestSourceSubdomain`, and I need to look for each one. Any remaining imports of `Action` in the ASR package also need a check. The receiver itself already uses `IntentType` and the renamed overlay fields such as `lastQuery`, `requestSourceDomain` and `offshootResult`, so the surrounding code should agree on the new names.

A test should check that the subdomain table's length equals `IntentType.values().length`. It should check that each of the eight constants maps to its number from 1 to 8, and that every other slot is 0. It should also confirm that the `Domain` table is still fully populated after class load. A switch-level test feeding each `IntentType` constant through the consumer would catch any caller still using the stale field.